Style and layout resource IDs such as the dialog appearance theme are read from the shared ResourceIds class. These app-specific IDs should come from an app-level holder instead, so that dialogs like RegistrationHelpDialog2 get their default theme from the application and not from the common library.

Right now the convenience constructor of RegistrationHelpDialog2 passes ResourceIds.StyleIds.dialogAppearance to the full constructor, together with empty strings, the title-script flag, the fixed booleans and the listener. The dialog theme is an app-level style, and across the codebase StyleIds, and in places Layout, are being moved to AppResourceIds. Sibling dialogs such as HeaderDialog, RegistrationHelpDialog, ConfirmDialog and DataDumpDialog make the same switch. Here I only need to import com.dranetro.common.AppResourceIds and point the default theme at AppResourceIds.StyleIds.dialogAppearance. I keep the ResourceIds import, because the rest of the file probably still uses other ResourceIds members.

The other arguments to the delegate stay exactly as they are, so nothing changes about when the URL is loaded. I still need to check that AppResourceIds.StyleIds defines dialogAppearance with the same value the old field had. A test should construct the dialog through this constructor and assert that it uses the app's dialog theme.